In the answer list, an answer row with count 2 that is not active can show stale state when its view holder is reused. Today that case only changes the text colour, so the row may keep the right-answer tick icon or the small marker from whatever row the holder showed before. An inactive count-2 row should always show the plain unselected tick and the marker as the layout defines it, whatever the holder displayed earlier, so that rows look correct while scrolling.

In the bind code, the `when` on `item.count` handles each count differently. Counts 0 and 1 reset the text colour and the `imvFalse` marker visibility to the layout's values. Count 2 with `isActive` sets the `ic_tick_right` icon, the primary text colour, the `ic_mark_right_small` marker and makes it visible. The inactive count-2 branch only sets the text colour to `orderWordCorrect`. A recycled holder therefore keeps the `imgCheck` drawable and `imvFalse` visibility from its previous bind. If that bind was an active count 2, the inactive row wrongly shows the right-answer tick and a visible marker.

The fix is to make the inactive count-2 branch set the `ic_tick` icon and restore the marker visibility with `defaultMarkerVisibility`, the same value counts 0 and 1 probably use. Hard-coding GONE or INVISIBLE would be simpler, but it could differ from the layout. I am not resetting the marker's drawable. Once the marker is back at its layout visibility, an old drawable is probably hidden, but I should check what that default visibility actually is. Count 3 and counts outside 0 to 3 stay as they are. The header comment needs rewording so it says that an inactive count 2 restores the marker, and the count-2 comment needs to describe the new behaviour.

A test should bind one holder first to an active count-2 item and then to an inactive one. It should check that `imgCheck` shows `ic_tick`, that `imvFalse` has the default visibility, and that the text colour is `orderWordCorrect`.